Callers read the test-build flag on AppGlobals in inconsistent ways. Some use property-style `isTestEnabled`, some call `isTestEnv()`, and the app context is read through several getters. The calls should follow AppGlobals' current API, so the modules compile and choose test or production pages correctly.

In TtPartyRoomFragment, an empty configured `ktv_week_rank_link` makes the code pick a fallback rank page. It reads `AppGlobals.isTestEnabled` as if it were a Kotlin property, and the comment above it says the same. The other callers now use `AppGlobals.isTestEnabled()` and drop `isTestEnv()`, so the API is probably a function now. Property syntax would stop matching it, so I'm changing both the call and the comment to the function-call form. A getter or an alias that keeps the old style would be a second spelling to maintain, so I'm not adding one.

The same update is needed across modules. That covers the wallet, CP space, party tab, the garden and game views, customer service, and DranoLorModule, including the `isTestEnv` import in GuideToZfbAuthDialog. Context access there moves to `AppGlobals.appContext`. Any remaining use still needs a look. A test should pin down that a null or empty link gives the h5-test page in test builds and the production page otherwise, and that a configured link is used as-is.